The ad callback dispatcher builds every bridge message out of the raw keys -99999987 and -99999985. In most places it does this through an unclear helper, a_2, which lives in an image-loading library package, and it uses a_2.z for one log line. A reader cannot tell what a message contains without opening that helper, and the ad code depends on a class it has no business touching. I want each message to read plainly, with named keys and ordinary logging. The event codes, keys and payloads sent to each bridge must stay exactly as they are.

Every ad event in CallbackDispatcher reaches its bridge as a SparseArray. It goes to loadBridge, eventBridge or mGMAd, depending on the target type. The load-success and load-failure paths put the event code under -99999987 and null under -99999985. Exposure, click, close, video and reward events instead call a_2.k(code, call, -99999987, -99999985, Void::class.java). From the way it is called and from the hand-written paths next to it, that helper probably puts the code under the first key and the class under the second. onReward also calls a_2.z("onReward map = ", map), which is probably just a log call. That leaves two ways of building the same message in one file, a pair of unexplained negative numbers, and a dependency on a class in com.bumptech.glide.request.target that has nothing to do with ads.

I'll give the two keys names in mediation.AdBridge: KEY_EVENT for -99999987 and KEY_RESULT_CLASS for -99999985. Each a_2.k call becomes two explicit puts. I considered keeping a small helper with the same signature and moving it into the ad package. But a call with five positional arguments, two of them the same keys every time, hides what the message holds. Two named puts say it directly and cost one extra line per site. The a_2.z call becomes Log.d("AdLog", "onReward map = " + map). I still need to check that android.util.Log is imported in this file, as it is in AdEventDispatcher. Once the last use is gone, the a_2 import goes too.

The value stored under the result-class key differs by path, and that difference has to survive. Load-success and load-failure messages (60008, 60000, 60001) carry null there. Event messages such as 60009, 1008, 60012, 60004, 60006, 60011 and the video events carry Void::class.java. The video error 60010 also carries Void::class.java, plus the wrapped GdtAdError under 50006. The native load path puts both keys before building the list and again after adding 50015. That is redundant, but SparseArray simply overwrites, so I'll keep it. The reward paths put 50010, and for the full-video adapter 8017, after the two keys. Order does not matter in a SparseArray, so converting a_2.k there changes nothing.

I'm deliberately leaving the payload keys (50005, 50006, 50010, 50015, 8017) and the event codes as literals. Naming all of them is a larger job, and this change should only remove the helper and the two framing keys. No event code or target bridge changes at any site.

The same helper appears in AdEventDispatcher, which receives the identical two-put rewrite. It also appears in Http2Frames.stripPadding, where a_2.e only builds an error string. That call becomes a plain concatenation, "PROTOCOL_ERROR padding " + padding + " > remaining length " + length, and the parameters get real names while I'm there. Any other callers of a_2 still need a look before the class can be considered unused.

A test should capture the SparseArray passed to a fake bridge for a few representative paths. For exposure, it should see 60009 under key -99999987 and Void::class.java under -99999985. For banner load success, 60008 with null and the banner under 50005. For native load failure, 60001 with a GdtAdError under 50006. For reward, 60007 with the map, possibly null, under 50010. It should also assert that the two named constants equal -99999987 and -99999985, so the bridges keep reading the same keys.